The dropdown menu view, and several screens around it (the order list, the comment detail page, the score mall), look up their child views through separate id holder classes. These holders are spread over different packages and spelled differently: `res.ViewIds` with `ViewIds.id`, `ids.ViewIds`, and `ViewIds.Id`. Meanwhile the same files already take layouts, colours and strings from the app's own generated resources.

View lookups should use that same generated resource source everywhere, so that ids always match the inflated layouts. Renaming or removing an id should then fail at build time rather than surfacing later as a null view or a crash.

Right now `DropdownMenuView` inflates `R.layout.view_dropdownmenu_layou` and resets the blurred image with `R.color.transparent`. Every child lookup, though, goes through `findCachedView(ViewIds.id.…)`, imported from `res.ViewIds`. That covers the transparent background, the recycler view, the `layout` container and `blurredImage`. So one class draws from two id sources. The layout comes from the generated resources, while the ids that are meant to point into that layout come from a separate holder. Nothing guarantees the two agree. If the holder's values differ from the ids the layout actually defines, `findCachedView` returns null. The first casualty would be the click listener on `dropDownMenuTransparentBgView`, or the `bgView.setVisibility` calls in the close listener and the open runnable.

The fix I want is to import the app's generated `com.norlebex.greenway.R` and read `R.id.blurredImage`, `R.id.dropDownMenuTransparentBgView`, `R.id.dropDownMenuRecyclerView` and `R.id.layout` from it, the same way the layout and colour are already read. I'm not adding a new holder or some adapter around the old one. That would keep two sources of truth in place. The generated class is also the one the compiler checks against the XML, and that check is the whole point.

The logic stays as it is. The constructor still wires the background click to `closeDropdownMenuView`. It still sets a four-column `GridLayoutManager` and `dropAdapter` on the recycler, and still builds the alpha animators from 0 to 1 and from 1 to 0. The close-end listener still hides both the view and the background, and `setBlurredDrawable` still blurs at radius 20. Only where the id integers come from changes.

There are a few edge cases to check. The file already used `R.color` and `R.layout` before this import, so `R` must have resolved from somewhere, probably the same package or an import I need to find. I have to make sure the new import doesn't clash with it, for example by pulling in `android.R` or a second `R`. Each of the four ids also has to exist in the generated class. If `layout` or `blurredImage` is defined only in the old holder and not in `view_dropdownmenu_layou`, the build will fail. That failure is what I want, but the XML would then need fixing. `currentView` is cast to `LinearLayout`, so the view with id `layout` must really be one.

The same swap has to happen in the sibling files that use the other holders. `MyOrderActivity` imports `ids.ViewIds` for `my_order_ptr`, `my_order_loading` and `my_order_recycler`. `MerchandiseCommentDetailActivity` uses `ids.ViewIds.Id` for the praise views, `recyclerView`, `commentReply` and `commentLike`. `ScoreMallActivity` uses `res.ViewIds` for `levelIcon` and `superIcon`. Those files also import `image.CircleScaleType`, which should move to Glide's `CircleCrop` in the same pass. Once nothing references the holder classes any more, they can probably be deleted. I'll need to search the project for leftover uses first.

A test should inflate `DropdownMenuView` and assert that every id lookup returns a non-null view of the expected type. It should also check that clicking the transparent background closes the menu, that after the close animation both the view and the background are GONE, and that closing resets the blurred image. On the activity side, a smoke test that launches each screen and touches the looked-up views would catch any id that fails to resolve.